In the time-range picker dialog, the constant that sets the lowest selectable hour and minute is misspelled as "MIX" when it means "minimum". Anyone reading the picker setup, which happens both when the time is applied and when the pickers are first set up, has to guess what "MIX_TIME" means. I want the name to say plainly that it is the minimum value for every picker, so the code is easier to read and maintain. The dialog must behave exactly as it does now.

The dialog keeps a private static final int named MIX_TIME, set to 0, next to MAX_MINUTE (59) and the instance field MAX_HOUR (23). Every NumberPickerView passes it to setMinValue. That happens in two places. One is the block that refreshes the four pickers (start hour, start minute, end hour, end minute) once they are non-null. The other is initNumberPickerView, which picks the hour or minute maximum based on isHour and clamps defValue to it. "MIX" is simply a typo for "MIN". It pairs with MAX_MINUTE and MAX_HOUR, and it is only ever used as a lower bound.

I'm renaming it to MIN_TIME and updating every use. The value stays 0 and the constant stays private. Nothing about behaviour changes, so the rename is all there is to it. I considered splitting it into separate minimum constants for hours and minutes to mirror the two maxima. The code gives no reason for that, though, since both lower bounds are 0. One shared minimum is honest about that. The odd case of MAX_HOUR is a different matter. It is a mutable instance field written in constant style, and that belongs to a separate change. I'm leaving it alone here.

Because the field is private, its only users are inside this class. I'll still do a project-wide search for MIX_TIME to make sure nothing else reads it, for example through reflection or a copied snippet. Otherwise the compiler confirms the rename is complete. A test only needs to pin down that every picker still has a minimum of 0 and the same maxima as before. It should also check that initNumberPickerView still clamps a defValue above the maximum down to that maximum.